When the server broadcasts to every connected client (chat, player and structure updates, damage notices) and one client's stream has already closed, the broadcast stops at that client and the clients after it never receive the message. Worse, the dead stream appears to stay reserved, so the next broadcast from another thread can hang. A single client dropping should not freeze the server or cut off the other players. Broadcasts should skip a failing client, still reach every healthy one, and leave the failed stream free for later use.

Each broadcast overload that takes a list, such as postChatMessage, postStaticPlayer, postDynamicPlayer, postStaticStructure and postDynamicStructure, loops over the streams and calls the single-stream version. The first IOException escapes the loop. The single-stream helpers and the damagePlayer loop open a message with postRequest and finish it with endRequest. If a write fails in between, endRequest is never reached. The hang under a second thread suggests that postRequest takes a per-stream lock and endRequest releases it. So a broken client leaves its stream locked, and any later broadcaster waits on it forever.

The fix belongs inside each loop iteration. I catch the IOException for that one stream, call endRequest on it to close out the half-started request, and move on to the next stream. I don't want to wrap the whole loop, because that still drops everyone after the failing client. I also don't want to just swallow the exception the way the disconnection notice in ServerEntity does today, because that skips the release. I still need to confirm that endRequest on a closed stream only releases and doesn't throw again. If it does throw, the exception would escape the catch, since these methods still declare throws IOException. The same per-stream pattern is needed in ServerEntity: the bullet-fired broadcast, the case 5 dynamic-player sync, and that existing empty catch, which should now call endRequest.

There is an edge case. The failure can happen inside postRequest itself, before any lock is taken. Calling endRequest there probably has to be tolerant of unlocking something that isn't held, so I'll check how DataStream handles that. Another case is a stream that fails on every broadcast. It will keep being retried and released each time, which is acceptable until the client is unregistered. Removing dead streams from the list is a separate concern, and I'm not taking it on here.

A test should put a closed stream ahead of an open, file-backed stream in the list. It should broadcast a chat message from the test thread, then a second message from another thread, join it under a timeout, and reopen the file for reading. The open stream must contain both messages in order, each as an ACKNOWLEDGE_CHATMESSAGE request followed by the text. That shows the closed stream no longer stops the loop, and the timeout shows its lock is released for the second thread.